The call screens and video player code are full of redundant casts on view lookups, such as casting the result of findViewById to Button or LinearLayout. On current compile SDKs these casts add noise and lint warnings without doing anything. The incoming audio call screen also keeps the proximity wake lock level in a field with a meaningless name, field, which makes the wake lock setup hard to follow. I want these screens tidied so the view binding reads cleanly and the wake lock level has a name that says what it is. Behaviour should stay exactly the same.

In the audio call activity's onCreate, every view is bound with an explicit cast: Decline_ac to Button, circularImageViewSanta to CircularImageView, the before and after layouts to LinearLayout, endCall_Fab_button to FloatingActionButton, the chronometer, the TextView and the speaker ImageView. findViewById is generic in the framework and infers its return type from the assignment target, so each cast is redundant. The same pattern shows up in the video call activity, the video player fragment and the video list activity, so I'll clean them all together and keep the style consistent across the project.

The other issue is the int named field. It holds the value of PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, looked up by reflection inside a try that swallows any Throwable. If the lookup fails it stays at its default of 0. That value is then passed to powerManager.newWakeLock along with getLocalClassName(). The name field describes how the value is obtained, not what it is. Renaming it to proximityWakeLockLevel makes the newWakeLock call readable without changing any logic. I'm leaving the reflection lookup and the silent fallback to 0 as they are, because this is a naming and noise cleanup, not a behaviour change. I'm also keeping the existing comments about when the lock is acquired and released.

I could switch to referencing the constant directly, since it is public on newer API levels. That would change how older or unusual devices behave when the constant is missing, and it's outside what I want to touch here. I'll stick to the rename. Before renaming, I still need to check the rest of this class for other uses of field, for example in onSensorChanged or onPause, and rename them consistently so everything still compiles.

Dropping the casts relies on the declared field types matching the widgets in the layouts. With a cast, a mismatch fails at runtime with a ClassCastException. Without one, type inference inserts the same checked cast, so runtime behaviour is unchanged. The declarations themselves, Button, LinearLayout and so on, already carry the types. In the fragment, view.findViewById works the same way through View's generic method. This depends on the project's compile SDK being new enough for the generic signature, which it probably is, since several lookups in these files already have no cast.

There is no new logic to test. The main check is that the project compiles and that each screen still inflates and binds without a ClassCastException: accepting and declining an audio call, ending a video call, and playing a video in the fragment. For the audio call, it's worth confirming that the proximity wake lock still turns the screen off near the sensor and is released when the speaker is turned on or the activity pauses.